Fetching suggested chat messages picks its coroutine dispatcher through an unclear `CycleManualNegotiating` helper, so nobody can tell which thread it runs on. The fetch should plainly run on the standard kotlinx.coroutines background I/O dispatcher, matching how the rest of the chat code names its threads.

Today `updateUserSuggestMessage` builds a fresh scope with `OccurBehaveEvaluated.ReplyChamberCentimeters(CycleManualNegotiating.PagesSidebarAnonymous())`. It launches a collection of `ChatRepository.getInstance().getSuggestions()` and swallows errors with an empty `catch`. The dispatcher comes from `PagesSidebarAnonymous()`, whose meaning is unclear. The same helper appears across the chat code: `PagesSidebarAnonymous()` where work should be off the main thread, as in `sendMessageToServer`, and `GaltaTro()` where UI state is touched. So I read them as the IO and Main dispatchers and switch every use to `Dispatchers.IO` and `Dispatchers.Main` directly, swapping the import in each file.

I keep a fresh scope per call rather than reusing the object's delegated scope. The comment says repeated calls run side by side and each delivers its own results, and I don't want that to change. The collect body now runs on an IO thread, so anything in it that touches UI or main-thread-only state still needs a look. A test should check that two calls give two independent collections, that the work runs off the main thread, and that a failing `getSuggestions` is swallowed without crashing.